When the end time comes before the start time, the HH:MM:SS duration text this helper returns is malformed. Each field picks up its own minus sign and padding goes wrong. Negative durations should show as a single leading minus followed by a normal zero-padded time, so overdue or reversed intervals read clearly.

The method builds longTime from diffHours%24, diffMinutes%60 and diffSeconds%60. For each field it prepends a "0" when the string form is shorter than two characters. When the difference is negative, every nonzero modulo result is negative. A value like -5 already has two characters, so it is not padded, and each field carries its own minus sign. The result looks like "-1:-5:-3" instead of "-01:05:03". The root cause is that negative values go into both the padding check and the formatting.

I'll record the sign once from diffSeconds, then replace diffSeconds, diffMinutes and diffHours with their absolute values before any formatting. The existing padding and modulo logic then runs unchanged on non-negative numbers. At the end I put the sign in front of the assembled string. Taking the sign from diffSeconds seems right because it probably carries the finest-grained sign of the whole difference: a gap of under a minute has zero minutes and hours but still negative seconds. That is also why the sign cannot come from the hour field. A zero difference stays unsigned. Tests should cover a negative difference of over an hour, one under a minute, exactly zero, and a positive case that must stay unchanged.